In the Rong push receiver, the debug logging in the notification-arrived and notification-clicked callbacks casts a plain string literal to Object before handing it to the logger. The cast is noise, reads oddly, and should go so the log calls read naturally.

Both callbacks, onNotificationMessageArrived and onNotificationMessageClicked, call Logger.t(TAG).d with the literal "onNotificationMessageArrived" wrapped in an (Object) cast. I want to drop the cast and pass the string directly. The catch is overload resolution. If the logger's d has both a String-message (probably varargs) overload and an Object overload, removing the cast could route the call to the String one, which may treat the text as a format string. This literal has no format specifiers, so the logged output should stay the same either way. I still need to confirm which overloads the logger API actually offers.

I leave the click callback's log text alone. It says "Arrived" even though it runs on click, which is misleading, but the existing comment already notes that and it is a separate fix. Both callbacks keep returning false, so default handling stays with the Rong SDK. No other code needs to change. A test, if any, only needs to check that each callback still logs that message and returns false.